Tapping a marker on the map screen should open the detail screen for the matching store or cabinet. The marker click handler, however, reaches into the map activity through accessors with unclear, generated-looking names (the `access$…` helpers and the `…List` getters). These no longer match how the map activity exposes its store list, cabinet list, service type and area code. The handler should read that state through the activity's regular accessors so the module builds and stays readable. Behaviour must stay the same, because users rely on a marker tap opening the right detail page with the right type and area code.

The listener matches a tapped marker to a store or cabinet by title. It walks the activity's store list first and breaks on the first `TextUtils.equals` match, so two null strings also count as a match. Only when no store matches does it walk the cabinet list. For a store it starts `MarkDetailActivity` with `isStore` true and the store's id. For a cabinet it passes `isStore` false and the cabinet number. Both paths add `type` and `adCode`, which come from `MapActivity.access$getMType` and `access$getMAdCode`. The method returns true in every case, so a marker that matches nothing opens no screen and still consumes the tap.

The problem is only in how the state is reached. The `access$` helpers and the `getMStoreList`/`getMCabinetList` getters are an odd form. Elsewhere this cleanup moves listeners onto plainly named static entry points and getters, as `ScanCodeActivity` now does, though `RentCarSubmitClickListener` still calls `RentCarActivity.access$calTotalMoney`. So I switch to `getMStores`, `getMCabinets`, `MapActivity.getMType(activity)` and `MapActivity.getMAdCode(activity)`. I could instead make the fields package-visible and read them directly, but that would break from the accessor style the other listeners use. `MapActivity` probably has to gain or rename these accessors at the same time, and that still needs a look so the names and static-ness line up. Any other callers of the old names need checking too.

Everything else stays as it is: the search order, the extras keys, the boxed `Integer`/`Boolean` values and the unconditional `return true`. A test should cover four cases. A store-titled marker opens the detail with `isStore` true and the store id. A cabinet-titled marker opens it with `isStore` false and the cabinet number. A title shared by a store and a cabinet opens the store. An unmatched title starts nothing but still returns true. In each case `type` and `adCode` should equal the activity's current values.